The video player feature in tv.sliver.android.features.videoplayers does not build. The reset click listener and the two listener factories live in their own files. They need to hide the overlay, show the progress spinner and create new Theta or player-event listeners for a given ExoPlayerView, but the calls they make don't resolve. The player's own creation of its SimpleExoPlayer also relies on an ExoPlayer entry point that we no longer want to use. I want the feature to compile again with playback, reset and sharing behaving exactly as they do now, without exposing these internals outside the module.

ExoPlayerView keeps hideOverlay, showProgress and its inner classes PlayerEventHandler and ThetaListener private. The helpers in sibling files therefore cannot reach them, and their calls don't match anything. PlayerResetClickListener calls ExoPlayerView.hideOverlay(player) and ExoPlayerView.showProgressFor(player) as if they were static helpers. The two factories construct PlayerEventHandler() and ThetaListener() as top-level classes in the package, but both are inner classes of the view. In loadUrl, the player is built through ExoPlayerFactory.newSimpleInstance, which the ExoPlayer version the project builds against has probably deprecated or dropped. That needs a look at the dependency.

I could add static-style wrappers on a companion object so the existing call sites keep their shape. But that adds indirection for no gain, and the inner classes need an outer instance anyway. The simpler fix is to make hideOverlay, showProgress, PlayerEventHandler and ThetaListener internal. The helpers can then call player.hideOverlay(), player.showProgress(), player.PlayerEventHandler() and player.ThetaListener() directly. Internal rather than public keeps them out of any module that depends on this one. PlayerResetClickListener is private to its file, so it also becomes internal so the view can wire it up. The factories can stay private.

For player creation I'll use SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory, then set the same DefaultTrackSelector and DefaultLoadControl. That way playback configuration doesn't drift. The ExoPlayerFactory import goes away. The rest of loadUrl stays as it is: it still creates a player only when none exists and still attaches the video_surface SurfaceView. The error handler still releases the player first, so the next loadUrl builds a fresh one instead of reusing the failed instance.

A test should pin down that clicking reset clears liveStream, hides player_overlay, makes exo_progress and popup_preview visible, and calls listener?.onError. Each factory invoke should return a new instance tied to the given player, with nothing cached. It should also check that loadUrl reuses an existing player, and that after onPlayerError a new player is built. Other callers that still use the old static-style names or ExoPlayerFactory probably exist and need updating too.